The RecyclerView view holder classes carry cryptic names such as ViewHolderY, ViewHolderM, ViewHolderMo, ViewHolderQ and ViewHolderQA. From the name alone you cannot tell which screen or period type a holder serves. Nor can you tell whether it backs an editable list or a read-only online one. This makes the adapters hard to read and easy to mix up, especially since several of them inflate the same row layout. The holders should be renamed to say which period they serve and whether they back an edit list. Behaviour must not change.

Today YearlyRecyclerAdapter is typed on ViewHolderY. It keeps a lateinit viewholder field of that type, builds one in onCreateViewHolder from the inflated daily_list layout, and binds tv_uniqueid, tv_month and tv_year in onBindViewHolder. The name ViewHolderY only hints at "yearly". Its siblings are worse. ViewHolderM and ViewHolderMo are both daily holders, one for the editable list and one for the online list. ViewHolderQ is in fact the monthly holder, not the quarterly one, while ViewHolderQA is the quarterly holder. That confusion is the whole problem. The classes themselves are fine.

I'm renaming each holder after its period. A suffix records whether it backs the edit list. The yearly one becomes ViewHolderYearlyEdit, monthly becomes ViewHolderMonthlyEdit, quarterly becomes ViewHolderQuarterlyEdit and the editable daily one becomes ViewHolderDailyEdit. The online daily holder becomes plain ViewHolderDaily, which separates it from the edit variant. I'm not merging the holders that share daily_list into one generic class, even though they look alike. That merge would be a design change, and this work is meant to be a pure rename with identical behaviour. Renaming keeps the view lookups, layouts and binding untouched.

In this adapter the rename has to reach the RecyclerView.Adapter type argument, the viewholder field, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. The holder class declaration moves to its new name as well. The other adapters get the same treatment. I still need to search the project for any other references to the old names, such as activities, tests or other holders, so nothing is left dangling. The compiler will catch any that remain. No new behaviour needs a test. Any existing adapter or UI tests should pass unchanged, and the build itself proves the rename is complete.